On the day-listen article page, the retry button in the error view does not reload the column's article list. Meanwhile, the listener named for reloading actually runs play-all. Retry should fetch the articles again, and the "听全部" button should keep its current play-all behaviour.

Today `ReloadClickListener` does not reload anything. It records the "FT12003" event with the column duration, then calls `activity.playAll()` when the network is available, or shows "网络未连接" when it is not. It is attached to the play-all button. The error view's retry, shown when `hasRetry` is true, is wired to `PlayClickListener`, which does not fetch the article list again. Retry and play-all have their meanings crossed.

I'll move the existing play-all logic unchanged into its own `PlayAllClickListener` and attach that to `playAllButton`. I'll make `ReloadClickListener` call `activity.presenter.loadArticles(activity.column.getColumnId())` and have `showError` use it. Renaming is cleaner than patching `PlayClickListener`, because the reload name then matches what the listener does.

The play-all path still reads `activity.column` before its network check, so it still needs a column. Reload can fire from an error state where the column may be unset, so it should do nothing when `column` is null. I'm relying on the presenter to drop repeated taps while a request is running; that still needs a look. I also need to check whether `PlayClickListener` is used anywhere else.

Tests should pin down four things. Retry calls `loadArticles` with the column id. A null column makes no call. Play-all still logs FT12003 with the duration. Play-all still either plays or shows the toast, depending on the network.